Callers that talk to Flutter are inconsistent. They import a result-callback type from several different packages, and one bridge also uses other entry points. The game H5 view should reach Flutter the same way as the other callers, through the single channel handler, so these paths do not drift apart.

Right now the role-list request in GameH5View2 goes through FlutterChannelHandler.callFlutter. It passes an anonymous FlutterMethodChannel.MethodResultCallback, imported from a flutterchannel package. Other callers import a callback of the same name from channel or app.channel, and some go through FlutterChannelManager or FlutterChannelHelper. I want every caller to hand Flutter's own MethodChannel.Result to FlutterChannelHandler. So in this file I swap the import for io.flutter.plugin.common.MethodChannel and make the anonymous class a MethodChannel.Result. The success(@Nullable Object) signature should carry over, but I still need to confirm that callFlutter on the handler takes MethodChannel.Result. I also need to check that the class implements error and notImplemented, since that interface requires both.

The callback body stays the same. Its comment notes that value must be a Boolean, and a null or any other type throws. I'm not changing that behaviour here. The web fragment, the JS bridge and H5GameJsBridge need the same import swap. X5LoginFlutter.getCurrGameLoginRole has to accept the new type as well. A compile of all callers is the main check. A test should pin down that the Boolean from the roleList reply still reaches this view's success handler.